On the CBP donation screen, each new response appends its csodata rows to the list that is already there. Reloading or refetching therefore duplicates entries. An empty response also leaves the old rows in place. Each response should replace the list, so the screen shows only the current data.

Two observers in CBPDonationFragment handle a donation response. One sits near the top of the file, and the other sits further down. Both format the donation amount into txtAmount. Then, if csodata is non-null and non-empty, they call addAll on the shared `array`; otherwise they take the other branch. Nothing ever empties `array`, so each response piles its rows on top of the previous ones. A comment in the first observer even says it appends rather than replaces. When a later response is empty, the stale rows stay in the list while tvNoResult is probably shown over them.

The fix is to clear `array` in each success path, after the amount is formatted and before the csodata check, in both observers. Clearing there also covers the empty and null cases, so "no results" really means an empty list. Clearing only inside the non-empty branch would miss those cases. I also need to correct the comment so it says the rows are replaced. I should check that the adapter is notified after the update, which probably already happens further down. A test should deliver two responses in a row and assert that the list holds only the second set, then deliver an empty response and assert that the list is empty.